The platform admin's kindergarten list is paged at 25 a page, with a "Load more" control that should bring in the following page. Nothing in the UI test suite covers this path. A regression could leave the list stuck at the first 25, so any kindergarten past that point could no longer be reached from the list. Wanted: a UI test proving that "Load more" appends the next page (the 26th kindergarten appears) without disturbing the other tests' data.

The list screen is backed by PlatformListViewModel, and its state.value.rows holds the loaded kindergartens. The API pages them through api.platformKindergartens(page = n), which returns entries and a total. The other platform admin tests only exercise creating, editing, exporting and archiving, so paging is unchecked. On a fresh backend there are probably fewer than 26 kindergartens, so a test has to create enough of them first: 26 minus page(1).total, each named with a distinct letter and given an owner.

Once they exist, I read the first name on page 2 from the API. That name is what must be absent after the first load, when rows.size reaches 25, and present after clicking "Load more". The button sits at the bottom of a lazy list, so I scroll to it with performScrollToNode on the node that has hasScrollToIndexAction. That needs the new import. I use the same scrolling to find the next-page name afterwards, matching on substring because the card text may carry more than the name. I wait on the view model's row count instead of a fixed delay, since the load is asynchronous.

The edge that matters is cleanup. Other tests assume the first page holds every current kindergarten, so I archive each created id in a finally block through api.platformAction("kindergarten.archive"). The list should then drop back under a page, assuming archived kindergartens leave the list; that still needs a look. If page(1).total is already 26 or more, the range is empty and nothing is created, which is fine.